The shared no-options constant on Api.ApiOptions, and several Api methods, carry unclear names like OoooO00 and OooO00o, so client constructors are hard to read and reason about. Give them descriptive names and update every caller so the code builds and reads plainly.

Today GeofencingClient's two constructors, one taking an Activity and one taking a Context, pass LocationServices.API, Api.ApiOptions.OoooO00 and GoogleApi.Settings.DEFAULT_SETTINGS to GoogleApi. The constant is the NoOptions instance for APIs that take no options, but its name says nothing. In Api the same problem covers the builder, key and name getters, the endpoint package getter OooO on Client, and the two build methods on AbstractClientBuilder. I am renaming the constant to NO_OPTIONS and the methods to names that state what they return or do. A renamed field breaks every reference, so all users have to change together.

The other clients that use the constant must switch in the same pass: ActivityRecognitionClient, LocationSettingsClient, ModuleInstallClient and FusedLocationProviderClient. I only rename. The arguments stay the same, and FusedLocationProviderClient keeps its StatusExceptionConverter. Other callers of the renamed Api methods still need a look. The test is that everything compiles with no remaining reference to OoooO00, and that each client still gets built with the same options object.